The issue detail (shelf) screen has no way to react to app-wide general events. While the screen is attached, each general event should be shown on it. The caller should also get the event to act on, and should be able to stop listening when the screen goes away. This keeps the screen in step with events raised elsewhere in the app.

IssueDetailPresenter today loads issues through DataManager and the issue loaders on Dispatchers, but nothing in it listens to GeneralEvents.events. Other screens, probably like MainActivity delegating navigation to a subscribe task, route app-wide events through a dedicated collector. I want the issue detail screen to do the same. So I add a presenter method that launches a coroutine on Dispatchers.Main. It builds an IssueDetailEventCollector bound to the presenter and, for each event, first hands it to the collector so it is shown on the screen, then calls the caller's callback. Main is the right dispatcher because the collector touches the view. Returning the Job lets the view own the lifetime and cancel it on detach. I do this rather than tie it to a presenter scope, since none is clearly available here.

The order matters and a test should pin it down: the collector emits before onEvent runs, for every event. A test should also check that cancelling the returned job stops any further callbacks. Because the scope is ad hoc, a caller that never cancels leaks the collection. The view side still needs a look to make sure it cancels on detach.